Image-setting code casts results to Bitmap even though the resource accessors already return Bitmap. The casts are noise, keep unused-looking Bitmap imports alive, and hide the real return types. They should go across the view adapters and managers, with no change in behaviour.

In this adapter, getView passes the result of RessourcesControleurFactory.getInstance().getChoixImageBitmap(nomChamp, valeur) to buffer.image.setImageBitmap through an explicit (Bitmap) cast. The cast is the only reason android.graphics.Bitmap is imported here. That call, and the other accessors used the same way elsewhere (getNatureImage, getPetitePhoto, and MediaStore.Images.Media.getBitmap), probably already declare Bitmap as their return type. If so, the cast is redundant and only makes readers think the API returns Object. I still need to confirm each accessor's declared return type before I drop its cast, because a missing cast on an Object-returning method would not compile.

The cleanup is to remove the casts and, wherever Bitmap is no longer named, the import. In PhotoAdapter, CreerSituationActivity and ComposantImagesManager the import stays, because the local variables are still typed Bitmap. The same edit applies in ComposantChoixImageMultipleManager, ComposantChoixImageManager and NatureAdapter. Runtime behaviour is unchanged, including the swallowed exception in NatureAdapter, so compilation is the real check here, not a new test.